Two helpers in DialogUtils have parameter names that mislead readers. In showStatusDialog, the boolean that reveals the second action button is named as if it only ever means "retry", though the button can serve any follow-up action. In showRadioDialog, the string passed to the dialog is named "message" when it is really the dialog's title. Rename both so callers can see what they control, with no change in behaviour.

In showStatusDialog the boolean allowRetry decides three things. It decides whether buttonAction and buttonSeparator become visible. It decides that buttonOk calls the ClickListener only when the flag is false. It decides that buttonAction calls the listener only when the flag is true. Nothing in the method is tied to retrying: the flag simply turns on an extra action button and sends the click callback to it. The old name therefore suggests a narrower meaning than the method has. I'll rename it to showAction and use that name in all three places, so the logic stays exactly as it is. In showRadioDialog the string named message is passed straight into CustomDialogFragment next to the options and button texts. It is probably shown as the dialog heading, so title describes it better.

Both are Java positional parameters, so no caller has to change and the signatures stay binary compatible. That is why I'm renaming rather than adding an overload or a new option type. The nullable Boolean is left as it is: a null argument would still fail on unboxing, as it does today, and fixing that is outside a rename. Tests don't need to change. If any exist, they should confirm that with the flag on, only the action button triggers the listener, and with it off, only OK does.